Several anonymous listener overrides in the course study and course detail screens still use meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. The parameters should carry names that say what they hold, with no change in behaviour.

The video error listener in StudyCourseActivity takes (player, arg1, arg2), and the alert's click handler takes (arg0, arg1). The page listener's onPageScrolled takes (position, arg1, arg2). CourseDetailActivity's page change listener has the same kind of placeholders in onPageScrollStateChanged and onPageScrolled. None of these bodies reads the placeholder parameters. The error handler only calls showPlayError, the click handler calls finish, and the scroll callbacks are empty. Renaming them is therefore purely cosmetic, and no logic needs to change.

I'll use the names from the framework's own documentation: what and extra for MediaPlayer.OnErrorListener, dialog and which for DialogInterface.OnClickListener, and state, position, positionOffset and positionOffsetPixels for ViewPager.OnPageChangeListener. That way anyone who later fills in these bodies sees the meaning straight away. Parameter names are not part of the override signature, so dispatch is unaffected. There is no behaviour to test beyond confirming that both files still compile.